The invite history screen drives its list adapter through cryptic single-letter members (E, s, j, g, b, i, F). They say nothing about empty views, load-more setup or list updates, which makes the screen hard to read and maintain. Its setup and page handling should use the adapter library's named API, matching the other list screens, with behaviour unchanged.

Today InviteHistoryActivity sets the empty view with adapter.E before the adapter is attached to the recycler view. It then configures adapter.s() with j(5), g = true, b = MultiCallback(this) and i(true). When a page arrives it calls adapter.F or adapter.g, depending on loadMoreHelper.refreshing, and passes adapter.s() to finishLoad. I read these as setEmptyView, loadMoreModule, preLoadNumber, isAutoLoadMore, the load-more listener, isEnableLoadMore, setList and addData. SubordinateActivity, MoreActivity, CallHistoryActivity and TopicDetailsActivity get the same rewrite, so this screen should match them.

I keep everything else as it is. The empty view is still set before the adapter is attached. The preload count stays 5, and the branch still follows loadMoreHelper.refreshing rather than the refresh argument passed to loadData. Values stay literal: I add no shared helper for the load-more setup, because not every screen repeats the same block. A test should confirm that the first page replaces the list and later pages append. It should also check that finishLoad still receives the load-more module and that load-more triggers MultiCallback.